The code reaches the hosting activity and fragment managers through custom wrapper helpers: an app-level fragment base class, requireHostActivity, fragmentManager(). These should become the standard AndroidX Fragment and FragmentActivity APIs, so the code depends on the platform library directly and not on an in-house layer.

In CancelTask the dialog-show path keeps the host as an AppFragment. When a host is set, it calls requireHostActivity(). Without a host, it walks the context to find an Activity and casts it to HostActivity. Then it shows the dialog via activity.fragmentManager(). The other files being migrated make the same kind of move: getHostActivity() becomes getActivity(), findByTag becomes findFragmentByTag, and the wrapper's transaction builder becomes beginTransaction(). So this file should follow suit, and leftover wrapper calls would keep the abstraction alive.

I'll type the host as androidx Fragment and use requireActivity() cast to HostActivity. That keeps the existing contract that the activity must be a HostActivity, though a wrong type now fails on the cast rather than inside a helper. The dialog is shown via getSupportFragmentManager(), which probably assumes HostActivity extends FragmentActivity, and that still needs a check. The host field's declared type and whatever sets it probably need updating too. A test should confirm the dialog appears with tag "Dialog" on both paths, with and without a host.